The guard-list screen's binding is tied to RoomGuardActivity. Its listener is declared as that activity, and so are the getter and the abstract setter. The screen now needs to run under FriendZoneActivity, and that activity has to be able to register itself as the listener. The binding's listener type should change to FriendZoneActivity. Callers setting the listener through setListener or setVariable with BR.listener must keep working.

Right now ActivityRoomGuardBinding imports RoomGuardActivity. It uses that type for the @Bindable field mListener, for getListener's return type and for the abstract setListener parameter. ActivityRoomGuardBindingImpl casts the variable to RoomGuardActivity in setVariable whenever BR.listener matches. So any other activity passed in would either fail to compile or, through setVariable, fail the cast with ClassCastException.

I'm only retyping the listener here and leaving the layout id, rlvGuard, titleBar and the inflate and bind overloads alone. I could widen the listener to a shared interface, but the layout's variable is declared as a concrete type and the generated code follows that. So the right fix is to set the type in the layout, and probably regenerate, rather than hand-editing only the Java. The Impl's setVariable cast and its setListener override have to move to FriendZoneActivity too. That setListener override only stores the reference and doesn't request a rebind, so nothing else in it changes. Any remaining callers that pass a RoomGuardActivity still need a check. A test should pin down that setVariable(BR.listener, aFriendZoneActivity) returns true, that getListener returns the same instance, and that an unknown id returns false.